The program detail screen calls its helper libraries through cryptic single-letter names: `i.a`, `j.a`, `b_2.a`, and `a()`, `b()`, `c()` on the loading spinner. These names do not read as the public API of the toast, click and pull-to-refresh helpers or of `RotateLoading`, so the screen is hard to follow and probably will not build against the libraries as published. Please have the screen use the libraries' real, documented calls. The behaviour must stay exactly the same: the back button, the spinner, pull-to-refresh and the two error toasts.

In this activity, `loadAlbum` shows the `RotateLoading` spinner, hides the `RecyclerView` and calls `a()` on the spinner before the album request goes out with `requestTag`. `showResult` checks `c()`. If that is true, it calls `b()` and hides the spinner. It then shows the list, or shows the toast "数据获取失败，请刷新" through `i.a` when `programs` is empty. `onCreate` wires the toolbar back button with `j.a` and pull-to-refresh with `b_2.a`. When there is no connection it toasts "网络错误" through `i.a` again. Every one of these calls goes through unclear names that say nothing about what they do.

The problem is that these identifiers do not match anything a reader, or probably the compiler, would find in the real libraries. The imports `org.a.a.i`, `org.a.a.j` and `org.a.a.a.a.b_2` are not the library's real package paths. So the fix is to call the real entry points and to settle what each opaque call means from where it is used. From Java, Anko's top-level Kotlin functions live on generated facade classes. The toast becomes `ToastsKt.toast(context, CharSequence)`, the click listener becomes `Sdk15ListenersKt.onClick(view, Function1)`, and the refresh listener becomes `SupportV4ListenersKt.onRefresh(SwipeRefreshLayout, Function0)`.

For the spinner, usage decides the mapping. `a()` runs right after the spinner is made visible, so it is `start()`. `c()` guards teardown, so it is `isStart()`. `b()` runs just before the spinner is hidden, so it is `stop()`.

I could instead drop Anko here and use plain Android calls: `Toast.makeText`, `setOnClickListener` and `setOnRefreshListener`. That would change more code than needed, because the callbacks are already written as `Function1<View, Unit>` and `Function0<Unit>` objects. It would also split this screen from its siblings. `HduRadioActivity` gets the same treatment with `Sdk15ListenersKt.onClick`. The Kotlin `HostDetailActivity` moves to `org.jetbrains.anko.onClick` and `toast`, and also switches to Picasso's `resize` and the action bar's `hide`. Keeping the same library and only fixing the names keeps the fix mechanical and consistent.

The edge cases stay as they are. `showResult` still stops the spinner only when `isStart()` is true, so a second call does no harm. `RefreshLayout` is still cast to `SwipeRefreshLayout` before `onRefresh` is attached, and that only happens when it is non-null. The refresh callback keeps its flag that blocks overlapping loads. Both toast strings are unchanged. The `else if (!connected)` branch stays as it is. Requests are still tagged so that `onStop` can cancel them.

Other screens use the same old call patterns, so they need the same renaming. The ones already known are `HduRadioActivity` and `HostDetailActivity`, and others probably do too. The build setup may also need a look, to make sure the Anko commons, sdk15 listeners and support-v4 artifacts and the `RotateLoading` library are declared at versions that expose `start`, `stop` and `isStart`.

A test should check four things. First, the screen compiles against the published libraries. Second, after `loadAlbum` the spinner is visible and spinning while the list is gone. Third, `showResult` with programs stops and hides the spinner and shows the list, and with an empty list it shows the "数据获取失败，请刷新" toast. Fourth, with no network the "网络错误" toast appears, and tapping the back button finishes the activity.